The kiosk tests check that the activity keeps the screen on by reading raw window flags inline, and the same bitmask expression is copied into more than one test class. Both places should use one readable, shared check, so the assertion stays consistent and easy to maintain.

Right now MainActivityTest and KioskGuardPluginTest each assert that FLAG_KEEP_SCREEN_ON is set. They do it by masking activity.getWindow().getAttributes().flags, and each imports WindowManager only for that. WebLayer is already the shared test helper for window state. Its visibleBars(activity) sits next to that assertion in both tests, so the screen-on check fits there too. I'll add a static boolean helper in WebLayer that does the flag test, move the WindowManager import into it, and have both tests call it. The tests then drop their own WindowManager imports.

The behaviour under test stays the same. The helper returns true exactly when the keep-screen-on bit is set in the window attributes, as the inline expression did. The tests should still pin down that after lock-task entry, and after the applyImmersive plugin call, no bars are visible and the screen stays on.